In the packet screen, some local names do not say what they hold. The pixel size of the grey dot beside the description and expiry texts has a name that reads like a conversion helper, and the pager adapter's constructor takes a cryptic parameter for its tab titles. Readers have to trace the code to understand them. Clearer names are wanted, with no change in behaviour, matching the cleanup in the other activities.

Right now the adapter that binds packet items gets `DensityUtils.dip2px(3.0F)` and stores it in `dpToPx`. That name describes the conversion, not the value, which is the 3 dp dot size in pixels. The value sets the bounds of the `pot_gray` drawable: the one beside `tvDes` is the size wide and six times it tall, and a fresh one beside `tvExpired` is square. Renaming it `dotSize` makes expressions like `dotSize * 6` read as dot dimensions. In the same way, `ListViewPagerAdapter(String[] ts)` just passes the array to `CacheVpAdapter`. Calling it `titles` says what the array holds. This matches the renames in InvestActivity (`which`), PutoffActivity and DealSetActivity (`builder`) and TradeActivity (`tradeHolder`).

This is a rename only, so I keep every expression and call as it is, including the order of the `setBounds` calls and the comments about 9 px and 9 by 54 px at density 3.0. I need to update every use inside the method and check that neither new name shadows a field or another variable in the enclosing class. No test can detect a difference. The build should compile, and a check should confirm both text views still show dots with the same bounds and the pager still shows the same titles.